When the web browser is opened from the print button's file picker, it receives no passData. Tapping print then starts the print preview without saying which function should handle the job. The page should be printed by the print function, as the user expects from where they came in.

At the moment the print action in WebBrowserActivity builds an intent for PrintPreviewActivity. It puts the page URL in EXTRA_TEXT, the title in EXTRA_SUBJECT, and passes along whatever passData the activity holds. When the user comes in through the print button's Filer, that passData is missing, so the preview probably has nothing telling it which device function owns the job. I plan to add an "extra.uuid" extra set to PrintFunc.UUID_SELF. That names the print function explicitly. It is simpler than building a passData object just for this one path.

The extra goes on every launch, including ones that do carry passData. I still need to check how PrintPreviewActivity ranks the uuid against passData when both are present. A test should go from the top screen through the print button's Filer to the web page type, load a page, press print, and assert that the preview intent's "extra.uuid" equals PrintFunc.UUID_SELF.